The banner-sizing path in AdmobManager is harder to follow than it needs to be. It has locals that are read and never used, a no-op call on the interstitial manager, and an orientation check that compares a value with itself. The ad width also sits in a variable named only `i`. Anyone trying to check the anchored adaptive banner maths has to work through this noise first. I want the code cleaned up so the size calculation reads plainly. The computed banner width and height, and everything else the method does, must stay exactly the same.

Right now, when ads are enabled, the method turns the display width into dp and stores it in `i`. It then reads `f_2.a_3` into `defaultAdSize` and `wa0.a` into `uiHandler`, and uses neither. For the screen height it reads `configuration.orientation` and tests `orientation == orientation`. That is always true, so the ternary always picks `screenMetrics.heightPixels` and the `widthPixels` branch can never run. Earlier in the method, `interstitialManager.getClass()` is called and its result is thrown away.

None of this changes the result, and that is the problem: it looks like logic but isn't. The self-comparison is the worst part, because a reader could think orientation matters here. I could turn it into a real orientation test against a portrait or landscape constant. That would change behaviour, though, and the goal is a pure cleanup. `DisplayMetrics.heightPixels` already reflects the current orientation, so dividing it by density gives the screen height in dp for the current orientation. I'll reduce the expression to exactly that. I'll keep the `configuration` assignment inside the guard condition so the null checks on resources, metrics and configuration, and the fallback to -1, work as before.

I need to check that each removal has no hidden effect. The `getClass()` call only does something when `interstitialManager` is null. In that case it throws, and the next real access to `interstitialManager.context` would throw a NullPointerException too. The `relativeLayout` check in between can't fail because the same parameter was already checked, so only the point where the exception starts moves. Reading `f_2.a_3` could force class initialisation, but `f_2` is built a few lines later anyway. Reading `wa0.a` is the only access to `wa0` in the lines I'm touching. Its initialisation is probably harmless to skip, but I'll look at whether anything relies on it. Once those locals are gone, the `Handler` and `wa0` imports have no users and can go as well.

I'll rename `i` to `adWidth` in every place it is used: the threshold checks at 655, 632, 526 and 432, the ratio divisions by 728, 468 and 320, and the final `new f_2(adWidth, adHeight)`. The name then matches the string already passed to `checkNotNullExpressionValue`, which says "getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)". The comments and the clamp to between 50 and `maxHeight` stay as they are.

A test should fix the size outputs so any behavioural drift shows up. The existing comment gives one case: 360 dp wide on a 640 dp tall screen should give 56. Widths just above and below each threshold should show the band switches, including the fixed 81 and 68 heights. Other cases should hit the floor of 50 and a small screen height where `maxHeight` caps the result. The test should also cover resources or configuration being null, where the fallback screen height is -1. The same expectations should hold in both portrait and landscape metrics.